The onboarding screen's scope field and its constructor still use an opaque S3.d_2 type. The Onboarding caller is to create its scope with Compose's rememberCoroutineScope(), and the next-page click is to launch on a standard coroutine scope. This screen class should take and store a real CoroutineScope so the pieces agree on one type and the code is readable and type-checks.

The screen class holds pagerState, hideSkip, onFinish, a scope typed as S3.d_2, and the list of pages. During composition it reads this.scope into a local and passes it to composer.h. That call, together with the change check on state, decides whether the remembered click target has to be rebuilt. The surrounding code is moving to standard coroutines. Onboarding is to get its scope from rememberCoroutineScope(), NextClick is to take a CoroutineScope and call scope.launch to scroll to the next page, and SeedTask is to use BuildersKt.launch. If this class kept S3.d_2, it would no longer match what the caller passes in or what NextClick expects.

The fix is a type change only. I import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in the composable body. Nothing else in the body needs to change, because composer.h takes the scope as an object for its change check. Any other place that builds this class or reads its scope field probably needs a look. A test should check that tapping next on a page that is not the last one still moves the pager forward by one. When hideSkip is set, tapping next should call onFinish instead.